Saving a new delivery address sends the request to the shop's address endpoint over plain HTTP. The app should reach the address service over HTTPS, just as editing an address should, so that customer names, phone numbers and addresses are not sent unencrypted.

When the form validates, the save path in AddressAddActivity builds a TreeMap of request parameters. It puts a hard-coded "url" entry with an http scheme for the Addr REST resource, sets "service_name" to "add", attaches the JSON body from ApiBody, and passes it all to ApiResult.getJsonRequest. The editor screen builds the same map with "mod", but with its own JSONObject body rather than one from ApiBody. Both carry the same literal, so fixing one screen alone would leave the other still sending over HTTP.

The smallest fix is to switch the scheme to https in each literal and leave host, path, service names and body unchanged. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor. I still need to check that other screens hitting this host get the same scheme change, and that the server actually answers on HTTPS with a certificate the device accepts. A test should confirm that the add and mod requests go out with an https url and that the SUCCESS_SAVE handling still fires.